Lookups on the current screen disagree about what counts as "on screen". Asking for the views of a given type also returns views that are hidden, or that sit inside a hidden parent. The clickable list and the screen dump skip those views. A test can therefore find a widget through a type lookup that the screen summary never lists, and then act on something the user cannot see. Every query should see the same set of views: only visible ones, in layout order. The screen summary should read exactly as it does today.

Right now there are two separate tree walks. `collect` drops any view whose visibility is not `View.VISIBLE`, along with its whole subtree, and fills the clickable list and the text list. `collectViews` backs `viewsOf` and never checks visibility, so it descends into GONE and INVISIBLE subtrees. That is where the mismatch comes from. The two walks have drifted apart, and adding a visibility check to `collectViews` would leave two traversals that could drift again. I'd rather have one traversal that returns the visible views in pre-order, exposed as `views()`. Then `clickables` and `viewsOf` just filter it by `hasOnClickListeners()` and `type.isInstance`. Any future query gets the same visibility rule without extra work.

With that in place, `texts()` and the null-parameter form of `collect` are no longer needed. `screen()` can take `viewsOf(TextView.class)` and skip empty text, which is the same filter `texts()` applied. The walk order is still pre-order from the decor view, so the "text:" lines come out in the same order as before. Subclasses of TextView, such as buttons, were included before and still are. Removing `texts()` does change the public surface. Other code probably calls it, so I still need to check for callers and move them to `screen()` or to a `viewsOf` filter.

Some edge cases. If the decor view itself is not visible, every query returns an empty list. A visible child under a GONE parent has to be excluded, because the recursion stops at the parent. Views that are VISIBLE but sized to zero or scrolled off screen still count, same as today. Tests should cover three things. A hidden TextView, and a TextView inside a GONE container, are both missing from `viewsOf`. `clickables` and `viewsOf` agree on one layout. `screen()` output is unchanged for a plain, fully visible screen.